The shared preferences helper only handles strings, ints and booleans today. Screens and helpers also need to keep timestamps as longs, drop single keys or a group of keys (for example on logout), and remember the currently selected customer or distributor across screens and restarts. Each caller currently has to work with SharedPreferences directly to do any of this. These operations should go through the same settings store.

PrefStore wraps one private SharedPreferences file. Its static getters and setters cover strings, ints and booleans, so anything else leaves callers writing to SharedPreferences themselves. I will add putLong and getLong, written the same way as the existing pairs, and add remove. I will also add removeAll, which takes a list of keys and clears them all in one Editor and one apply(), so a logout-style wipe is not spread over many separate writes.

For objects I want to avoid one preference per field. Instead I serialise with Gson into a string and store it through putString. On the way back, a key that was never stored returns the caller's default rather than throwing. I am adding typed readers, getCustomer and getDistributor, which call a private generic getObject. I could have exposed the generic Class<T> form directly, but the typed readers keep callers from passing an arbitrary class, and they tell a reader which objects are actually kept here. This probably needs Gson and the dto classes available to this module, which I still need to check in the build setup. A test should round-trip a long, check that remove and removeAll clear values back to their defaults, and confirm that a stored CustomerDTO reads back with its fields intact while a missing key returns the given default.